When a guest's history record comes back as only sixteen bytes but has its impedance flag set, the history fetch stops partway instead of finishing. The record should still be delivered with its weight, and the history should end normally so callers receive the end-of-history event.

Right now the history item parser reads the byte at hex positions 26–28. If it equals "01", it takes an impedance from substring(28, 36) without checking that the hex string reaches that far. A sixteen-byte record is 32 hex characters long, so that substring throws. The exception probably unwinds the history callback, the rest of the history is never processed, and monitorHistoryEnd never fires. That is what happens with guest records that set the flag but carry no impedance bytes.

The smallest fix is to add a length check to the flag condition, requiring at least 36 characters before reading impedance. A short record then keeps item_impedance at 0 and still reports weight and heart rate. I could catch the exception instead, but that would hide other parsing faults. The test should add a guest record with weight 61.0 and impedance present, fetch the history, wait for monitorHistoryEnd, and assert that the single recorded weight is 6100.